The accessors on the sync controller have names that don't match what they return, and that makes tests and callers misleading. Leads are reached through `getSyncRepository()`. Per-lead images come through `getUserStore()`. Attendees come through `getEventRepository()`. Worst of all, `getLeadRepository()` returns appointments. Anyone reading a test like the lead capture tests has to know this mapping to follow what is asserted. I want each accessor named for the data it actually serves, with every caller updated to match. Behaviour must not change: the same leads, images, attendees, appointments, audit items and prefs come back as before.

Today the lead capture tests read saved leads through `host.sync().getSyncRepository().getPendingLeads()` and `getLeadById(...)`. They look up business-card images through `getUserStore().findLeadAssociatedData(...)`. Elsewhere, tests reach attendees through `getEventRepository()`, appointments through `getLeadRepository()`, audit items through `getProfileRepository()`, and the lead count through `getEventDataSource()`. Inside the controller, the HTTP interceptors are built from `getSessionStore()` and `getTokenStore()`. None of these names says what the object holds, and one of them, `getLeadRepository`, points at the wrong kind of data entirely.

The cause is naming that has drifted away from what the objects hold. I want each accessor to name its data. Leads come from `getLeadRepository()` and associated images from `getLeadAssociatedDataRepository()`. Attendees come from `getAttendeeRepository()`, appointments from `getAppointmentRepository()` and audit items from `getAuditItemRepository()`. The prefs become `getGathererPrefs()`, and the interceptor dependencies become `getSecurePreferencesRepository()` and `getAccountService()`. These accessors probably live on the shared session controller base, so that base needs a look as well as `SyncController`.

One option is to add the new names beside the old ones and deprecate the old ones. That doesn't work here, because `getLeadRepository` has to change meaning from appointments to leads. The same name can't serve both during a transition, and a deprecated alias would keep the confusing meaning alive. A clean rename across every caller is simpler and leaves nothing ambiguous.

The collision is the main hazard. If I rename in the wrong order, a caller that meant appointments could end up bound to the lead repository. I'll move the appointment accessor off the name first, then give that name to the lead repository. After that I'll go through every former `getLeadRepository()` call and check which meaning it wanted. `findAppointmentById` probably doesn't exist on the lead repository, so the compiler should flag most mistakes. I still won't rely on that alone. In the controller's constructor, `prefs = getEventDataSource()` runs before the Retrofit builders. The comment there says that ordering matters, so the renamed call has to stay in the same place. The six interceptor constructions must receive the same objects under their new names.

Beyond this test file, the sync jobs test, the lead survey test and the Veltazo list fragment test use the old names too. So does production code that the compiler will point to. Each call site is a one-token change. In this file that means the `getPendingLeads` and `getLeadById` reads, plus the single `findLeadAssociatedData` check in the business-card transcription test.

The tests should go on pinning down the same things. After a badge scan, NFC tag, Zebra feed or manual entry, exactly the expected number of pending leads exists, with the right email, name, source and phone. A sent business card has transcription status "pending" and a stored full-size image, and after sync it carries a front file id. A manual lead that fails validation is not saved until the form is fixed. No assertion values change, only the accessor each assertion goes through. That is the point: if every test still passes, the rename has preserved behaviour.